Editing a host that has both a local and a sync folder saved loses the local folder: only the sync folder is restored into the form. Also, cancelling the folder picker mishandles the empty result. Both folders should reload correctly, and a cancelled pick should leave the current choice unchanged.

When the host form loads, field 8 is split on "<>". With more than one part, the code restores only syncUri from the second part and never reads the first part. localUri is filled only in the single-part case. So a host saved as "local<>sync" reopens with no local folder, and saving it again can drop that folder. The fix is to parse the first part into localUri whenever it is not "null", and to set syncUri from the second part only when that part exists. The comment needs to describe this layout.

In the picker result callback, a null result intent currently falls past the tree check into the later handling. I will return early when getData() on the ActivityResult is null. A test should open the edit form with "TREE<>TREE" and assert that both localUri and syncUri are restored. It should then deliver a cancelled pick and assert that localUri is unchanged.